The backend and payment service addresses are hardcoded as full URLs across many screens, including the payment callback in the web pay activity. Pointing a build at a different server means editing every call site. These base addresses should be configurable per build, with the current values kept as defaults.

In WebPayAct, the success branch of the web payment status check posts the trade result through UserManager.reqService to a hardcoded payment-service URL. Later, the pay notification goes to a hardcoded backend address under the ttsecret path. The same backend prefix is repeated in several other activities and fragments, and one of them uses a different host, which shows how easily the copies drift apart. I want one place that owns each base address, so the app can be retargeted without a code sweep.

I'm reading the two bases from manifest meta-data and falling back to the current literals. That way only the call site that used a different host changes when the keys are absent, and each build can still override them. Since both defaults end in a slash, the call sites append only the relative path, such as basePay/tradeResult.e or user/payNotify.e. A configured value without a trailing slash would break the URLs, so that needs documenting. Tests should check that the composed URLs equal the old strings when no meta-data is set, and that they follow the meta-data when it is set.